When the parsed incoming object, or its stream, is null, the bypass object built in AnyMapper is given an empty source array and the incoming raw bytes are lost. It should fall back to the raw bytes the caller supplied. It should still use an empty array only when those bytes are also null, so the message content survives.

Right now makeBypassObject takes src from anyObject.getSrcStream() when that object and its stream are present. Otherwise it sets src to a fresh zero-length array and logs srcStream at debug level. The srcStream parameter is passed in but never used as a fallback. So a message whose parse left no stream becomes a bypass object with nothing in it, even though the caller handed over the original bytes. I fix this in the else branch: use srcStream when it is non-null, and keep the empty array only when it is null. That keeps the documented guarantee that src is never null. I also update the Javadoc to describe the new fallback.

The branch that reads anyObject's stream is left alone, so an available parsed stream still wins over the raw bytes. The debug log stays as it is. A test should pin three cases. A null anyObject with non-null srcStream yields those same bytes. Both null yields an empty, non-null array. A valid anyObject stream is preferred over srcStream. Callers that probably relied on getting an empty array may need a look.